Code across the app picks its coroutine threads through the project's own `SharedDefaults` holder instead of the standard kotlinx dispatchers. That hides which thread work actually runs on and adds an extra layer for every caller to understand. The camera-intent helper and the other call sites should use the standard dispatchers directly, with UI work on the main thread and background work on the default pool.

Today `ImageChooserLauncher` is a `CoroutineScope` whose `coroutineContext` is `SharedDefaults.computeScheduler`. In `createCameraIntent` the photo file in the cache directory is prepared under `withContext(SharedDefaults.defaultDispatcher)`. Other call sites follow the same pattern: `computeScheduler` is used wherever LiveData, view state or fragment work is touched, and `defaultDispatcher` is used for disk, repository and network calls. So I read `computeScheduler` as the main-thread dispatcher and `defaultDispatcher` as the background pool. My plan is to map them one for one, `computeScheduler` to `Dispatchers.Main` and `defaultDispatcher` to `Dispatchers.Default`, and swap the import. That changes the call sites without changing their behaviour.

`BelbetorListPresenter` builds its scope from `SharedDefaults.defaultComponents`. What that holds still needs a look. I expect it is main-immediate, so I would use `Dispatchers.Main.immediate` there. In the launcher, the KDoc still says launches run on the "shared compute scheduler", and it should be updated to say the main thread. The `check` call that throws when the directory can't be created keeps its behaviour. Once no callers are left, `SharedDefaults` itself probably has to be removed. Tests that relied on swapping the shared defaults will probably need `Dispatchers.setMain` instead. They should check that the file is created off the main thread and that the intent is handed back on the main thread.